In FontProvider, the integer passed through the font lookup methods is named `format`: in findInSources, findFont and findFallbackFont. In FontFinder2 the same value is named `type`, and the font name is named `text`. The value actually selects a font style, so these names mislead anyone who reads or calls the resolver. The goal is consistent, accurate parameter names across the lookup path, so that the code shows what each argument means. Lookup behaviour must not change.

In FontProvider, findFont, findFallbackFont and the private findInSources each take a font name and an int called `format`. The int is passed unchanged to systemFonts.lookup and embeddedFonts.findFont. In FontFinder2 the same int arrives as `type` and ends in FallbackLookup.lookup. The value picks a style variant of a font, not a file format, so `format` points a reader the wrong way. I'll rename it to `style` in all three FontProvider methods. In FontFinder2's private findFont I'll rename `text` to `fontName` and `type` to `style`.

This is a rename only. No logic changes anywhere. The blank-name guard stays the same. FontProvider still tries system fonts before embedded fonts, and findFallbackFont still tries the requested font before the default font. FontFinder2 still caches per name, including names with no match, and still skips the cache and returns null when an exception is thrown. Parameter names are not part of a Java signature, so the overriding methods of FontResolver still match. Callers need no change. The FontResolver interface, and probably SystemFonts and EmbeddedFonts, may still call the value `format`. Those should be checked and renamed the same way for consistency, although this is not required to compile.

One comment in FontFinder2 says family names are searched only when no "alias" matched. The loop before it checks getFullNames, so I'll change the comment to say "full name". No new tests are needed. The existing font lookup tests should pass unchanged, which confirms that the name-to-style lookup still behaves as before.